Background-work callbacks on screens and presenters use different method names: `execute`, `doInBackground`, `handleRequest` and `loadData`, depending on the class. This makes the request/response flow harder to follow and to override correctly. All implementers of the task callback should use one consistent name for the background-work method.

This activity implements the task callback and overrides `execute(int requestCode, Object... params)` to do the background work for code 1000, the password-change request it submits with `request.submit(1000, req)`. Other implementers name the same hook differently: `doInBackground`, `handleRequest` or `loadData`. Some subclasses chain to `super.handleRequest`. The callback interface is probably being unified on `process`, so every override has to be renamed at the same time or it stops overriding and no longer compiles under `@Override`.

Here I rename `execute` to `process` and keep the body and switch cases exactly as they are. I also update the two comments that point readers to "execute", so they still match the case labels that code 1000 must line up with. A compile check catches any missed implementer. A test should submit code 1000 and confirm that `process` runs and that `onSuccess` still gets the result.